The blood pressure day screen reads the latest ("near") pressure as text in "systolic/diastolic" form. The near-pressure value on the pressure info now probably comes back as a single number, so this screen has to keep building and must not crash or misread it.

Today the code takes `pressureInfo.getNearPressure()` straight into a String and splits it on "/". Only when exactly two parts come back does it parse them through Float and truncate them to int for systolic and diastolic. Any other shape leaves both at 0. The getter now probably returns a numeric value, so assigning it to a String no longer fits. I convert it with `String.valueOf` and keep the existing split path rather than rewriting the parsing. This keeps the "systolic/diastolic" handling intact for any caller whose value still stringifies that way.

A single number such as "120.0" splits into one part, so both values stay 0. A boxed null would become "null" and also stay 0, with no exception. I'm updating the comment so it says a plain number leaves both at 0. I still need to check whether 0/0 is acceptable for the display, and where the real systolic and diastolic values should come from. A test should show that a numeric near pressure yields 0/0 without throwing, and that a "120.7/80" text still gives 120 and 80.